The pull-to-refresh setup in the add-delivery-by-product fragment, and in several other screens, is written against unclear short names: methods like u, E, f0, h0 and O, listener types d_2 and b_2, and a header class from the e.k.a.a package. Nobody can tell what each call does without digging into the library, so these screens are hard to read and maintain. Rewrite the refresh setup against SmartRefreshLayout's documented public API under com.scwang.smart.refresh. Behaviour must stay the same: classic header and footer, load-more disabled here, the same reload and paging logic, and the refresh and load-more spinners finishing as before.

Today initRefresh in AddDeliverOfProductFragment sets up the refresh layout through a chain of calls with unclear names. From the arguments I read them as follows: u takes an h_2 header and E takes a b_2 footer. f0(false) probably turns load-more off. h0 registers a d_2 refresh listener whose m callback resets products, calls loadPage(1, 10000) and then H on the controller. O registers a load-more listener whose g callback rounds totalCount / 10 up to a page count, pages forward with loadPage(currentPage + 1, 10) and then calls g on the controller. The behaviour is fine; the names are the problem.

I want every one of these to map onto the library's named API. The mapping is setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setEnableLoadMore(false). Then setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same. H becomes finishRefresh and g becomes finishLoadMore. I am keeping the method bodies as they are: the 10000 page size on refresh, the ceiling arithmetic and the currentPage guard.

This fragment is the only one among these screens that disables load-more. I have to carry setEnableLoadMore(false) across exactly, or the footer starts appearing. The load-more listener stays registered, as it is now. I am not wrapping the library in a helper, because each screen uses its own loader and this one refreshes with a page size of 10000 where the others use 10, and a straight rename keeps the change easy to review.

The same rewrite has to happen in AddDeliverOfCustomerFragment, OrderOfProductFragment, StockReportActivity, ApproveListActivity and the other screens that use these imports. I expect the Gradle dependencies need to move to the new library modules, and any layout XML that names the old SmartRefreshLayout class path still needs a look. A test should pin down three things: pulling to refresh clears products, requests page 1 with size 10000 and ends the refresh animation; the footer does not offer load-more on this screen; and the page-count rounding is unchanged.